In the face-detection helpers, convertFloat and convertPoint take their scale factor as a parameter named `tag`. The name does not say that it is a multiplier, and the Javadoc has to explain it as 比率. Give it a name that says what it is, keeping the behaviour exactly the same, so that callers and later readers do not mistake it for a label or identifier.

Both convertFloat and convertPoint multiply each point's x and y by the float `tag`. convertFloat interleaves the scaled values into a flat array and assumes `point` is non-null. convertPoint builds new PointF objects and returns null when `point` is null. Only the name is misleading, since `tag` suggests a marker rather than a ratio. Renaming it to `ratio` matches the 比率 already in the @param line. I update the Javadoc tags and the inline example comment together, so the docs keep referring to a parameter that exists. A Java parameter name is not part of the call signature, so existing callers need no edits. The name is probably still worth checking where it might appear in reflection or generated docs.

I keep this to a rename and leave the logic alone. I considered merging the two methods or making the null handling consistent, but that would change behaviour, and the inline comment already records the null difference on purpose. Related renames in nearby files are in the same spirit. A test should confirm that (1,2),(3,4) with ratio 0.5 still gives [0.5, 1, 1.5, 2], and that convertPoint(null, r) still returns null.